Several verification screens and the shared result dialog use misleading variable names. The PAN, Voter ID and UPI screens each store their input in a variable called `aadhaar`. In `ResultAlert`, the accent colour is called `bg` and the pale container colour is called `light`. The names should say what the values hold, so the code is easier to read and to maintain. Behaviour must not change.

In `ResultAlert`, `kind` picks one of three palettes: 0 is green, 1 is red, and any other value is amber. The variable `bg` holds the strong accent colour, which goes to `titleContentColor` and to the icon tint. The variable `light` holds the pale fill that goes to `containerColor`. So the name `bg` points to the wrong role, because the real background is `light`. I'm renaming them to `accent` and `containerBg`. The `when` branches, the colour values, the icon choice and the dialog parameters all stay exactly as they are. Only the names change.

The screens get the same cleanup. `aadhaar` becomes `pan`, `voterId` or `upiId`, depending on what the field holds. `can` becomes `canSubmit`. Each rename has to be applied everywhere the name appears: the request map, the text field, the enabled condition and the masked confirm text. Otherwise the file won't compile. Nothing new needs a test. Existing UI checks should still pass, with the same colours per kind and the same button-enable rules.